The screen annotation and the date defaults live in different packages in different modules: ua.com.wl.di.annotations.screen, app.common.core.di.scopes.screen, app.ui.annotation and others. Fragments import whichever one their module happens to have. This duplication is confusing and drifts. Every screen, the personal info screen included, should use a single shared annotation and a single shared date-defaults helper.

PersonalInfoFragment imports ScreenAnnotation from ua.com.wl.di.annotations.screen and DateDefaults from ua.com.wl.utils. Other fragments pull the same-named things from their own module-local packages. The screen annotation has one such copy per module. Date formatting has drifted too: some places use helpers like reformatDate instead. Because there are many copies, a change to how screens are scoped or which dates pickers default to has to be repeated everywhere. A shared DateDefaults object in app.utils now offers maxDate, defaultCalendar, format and formatDate. The annotation is consolidated as app.di.ScreenAnnotation.

For this fragment the change is only the two imports, since the simple names stay the same and usages compile unchanged. I still need to check that the members it uses exist on the new DateDefaults and behave the same. The new maxDate is 14 years back and defaultCalendar is 30 years back. It also matters whether the Dagger component that injects screens is keyed on the new annotation. The old per-module declarations should probably go once nothing imports them. A test could assert DateDefaults.format returns "" for null.